The FileSystem methods have misleading names. changeDirectory actually creates a folder, createFolder opens or navigates to one, setOwner sets FTP permissions, and refresh writes hidden and read-only attributes. Anyone reading or calling them is misled. The names should say what each method really does, with no change in behaviour.

In RemoteFileSystem, changeDirectory creates the directory on the server and appends its entry to the current listing. setOwner calls client.chmod with a permission string. createFolder takes a path and reuses a cached listing, and it returns early when the path is null. The other FileSystem subclasses have the same mismatch, and FileBrowser calls these methods under the wrong meaning. For example, its makeDirectory only forwards to refresh. Adding new methods beside the old ones would leave the confusing names in place, so I rename them on the abstract FileSystem: makeFolder, openFolder, setPermissions and writeAttributes.

This is a pure rename, so every override and every call site has to move together. That covers LocalFileSystem, FileManager, HttpDownloader, TextLoader, FileBrowser, and probably more subclasses elsewhere that still need a look. Any subclass I miss will fail to compile on the abstract methods. The overridable ones, setPermissions and writeAttributes, are different: a missed override would silently fall back to the default no-op. The parameter names and javadoc can be cleaned up at the same time. A test should confirm that makeFolder creates a folder and that openFolder with a null path does nothing.